The adapter and holder code refers to Glide through cryptic single-letter names, such as the request manager type `k` and chained calls like `.a(...)`, `.h()` and `.b(...)`. That makes the image-loading code unreadable and error-prone. It should use Glide's real, descriptive API names throughout while keeping behaviour the same.

Right now `SimpleActivitiesParticipatorAdapter` imports `com.bumptech.glide.k` and takes a `k requestManager` in its constructor, then passes it on to `GlideAdapter`. Nothing about that type tells a reader it is Glide's request manager. The related holders have the same problem: `SimpleActivitiesParticipatorHolder` takes the same cryptic type and chains `.a(...)`, `.h()` and `.b(...)` to load a circle-cropped avatar with a default drawable.

In this adapter the fix is small. I switch the import and constructor parameter to `RequestManager` and keep forwarding it to `super` unchanged. The rename only holds together if the matching pieces are renamed with it, and those probably need a look. The `SimpleActivitiesParticipatorHolder` constructor has to accept `RequestManager`. The holder hook moves to `bindItem`, and holders load through `imageManager` with `load`, `asBitmap`, `transform`, `placeholder`, `error` and `into`. I do this instead of adding aliases, so a single, readable name exists everywhere. A compile plus a check that avatars still load, fall back to the default drawable and stay circle-cropped is the useful test.